On the bass and treble screen, the two seek bars are still on screen before the head unit has reported its maximum tone value and current tone state. The user can drag them, but nothing is sent. The bars should stay hidden until the device's state is known, so the screen never shows a control that silently does nothing.

Right now initData sets mMaxToneValue to -1 and mToneKnown to false. The refresh path checks whether mMaxToneValue is below 0 or mToneKnown is false, and in that case it only blanks mBassText and mTrebleText and returns. The seek bars keep whatever range and progress the layout gave them, and they stay draggable even though drags send nothing. That makes the screen look live when it isn't. The fix is to set both bars to INVISIBLE in that early-return branch and back to VISIBLE before setMax and setProgress run. I choose INVISIBLE rather than GONE so the layout does not jump when the state arrives. Disabling the bars would also work, but a bar sitting at a made-up position still suggests a value that doesn't exist. The comment in initData should say the bars are hidden. A test should check that both bars are invisible before the unit answers, and visible with the reported max and progress after it does.